GeneratedSerialDescriptor does not build against the serialization and Kotlin runtime types the rest of the package now uses. It implements and references local interfaces and helpers that no longer match what neighbouring classes such as SerializersProvider and PairDescriptorBuilder expect. The descriptor should plug into the real descriptor contract: report the standard class kind, expose child element descriptors, and provide cached serial names under the name that contract requires. Its behaviour should stay the same: the name map starts empty, and the lazy values may compute more than once but keep one result.

GeneratedSerialDescriptor currently implements ElementDescriptor and NameCache. It stores its kind provider as a SerialKindProvider and starts indexMap from EmptyCollections.EMPTY_MAP. It builds its three lazy fields through KotlinUtils.lazy with PUBLICATION mode. getKind returns DescriptorKinds.CLASS. getElementDescriptor casts the lazy child serializers to ChildSerializer[], and the names are exposed through getElementNames. The surrounding code has moved to a different vocabulary. SerializersProvider now returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and casts typeParameterDescriptors to kotlin's Lazy and SerialDescriptor[]. PairDescriptorBuilder works with KSerializer and ClassSerialDescriptorBuilder. This class is now the one that does not agree with its callers and providers.

The fix is to align the class with the same contract rather than keep a parallel set of local abstractions. It should implement the SerialDescriptor from WP1Types together with kotlinx.serialization's CachedNames. The kindProvider field and the constructor parameter become WrappingSerializer, which is what SerializersProvider already reads in case 0 when it takes elementSerializer. The empty map comes from MapsKt.emptyMap(), and the lazy fields come from LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION. The comment about possible duplicate computation therefore stays accurate. getKind returns StructureKind.CLASS.INSTANCE, and getElementDescriptor casts to Serializer[] and returns a SerialDescriptor.

One rename is not optional. CachedNames declares its set of names as serialNames, so the override has to be getSerialNames rather than getElementNames. Otherwise the interface stays unimplemented and the class cannot satisfy it. I keep it final and keep it backed by the key set of indexMap, so it is empty until indexMap is replaced, as the constructor comment says. I could leave a getElementNames alias for existing callers, but that keeps two names for one thing. I would rather find and update the callers, which probably sit in the unshown files that change alongside this one.

There is an edge case around array types. Case 0 of SerializersProvider returns either a Serializer[] or EMPTY_SERIALIZER_ARRAY, and getElementDescriptor casts the lazy value to Serializer[]. If that constant's array type is not assignable to Serializer[], the cast fails at runtime for a descriptor with no wrapped element serializer. That path needs a look. An index outside 0 to elementsCount minus one still fails on array access, as the class comment warns. Case 1 still passes an empty list to compactArray only when kindProvider is set, so that behaviour carries over with the new field type.

Other code has to move with this. Every subclass and construction site that passes a SerialKindProvider must pass a WrappingSerializer instead. Anything that matched on DescriptorKinds.CLASS should compare against StructureKind.CLASS.INSTANCE. The hashing in DescriptorHashing.hashCodeImpl receives this object as a SerialDescriptor, which should now line up. The rest of the file, the accessors between getKind and the names getter, uses fields whose types do not change, but I still want to check each @Override there against the new interface.

A test should pin down several things. The project compiles with the class satisfying SerialDescriptor and CachedNames. getKind reports the class structure kind. getSerialNames is empty on a fresh instance. getElementDescriptor returns the descriptor of the wrapped element serializer when a WrappingSerializer is supplied. hashCode stays stable across repeated calls. Tests should also cover a descriptor built without a kind provider, so that the empty-serializer path is exercised rather than assumed.